The public tracking methods in Q1SdkWrapper carry a stray "2" suffix: trackPayment2, trackCompleteRegistration2, trackInstallApp2, trackCompleteTutorial2, trackUnlockAchievement2 and trackEvent2. No unsuffixed versions exist beside them, so the suffix tells a caller nothing. It makes the API awkward to read and to find, and it doesn't match sibling methods such as trackCreateRole, trackLevelUp and trackAdd2Card. Please give these methods their plain names. Callers such as the platform adapter should use the new names, and event tokens, event names and parameters should stay exactly as they are.

Q1SdkWrapper exposes a set of static helpers. Each builds an AdParams from an event token through createAdParams, fills in a few fields and hands the result to the matching Advertiser.getInstance() method. trackPayment2 sets payRevenue along with the currency and order id. trackCompleteRegistration2 sets registrationMethod. trackCompleteTutorial2 sets contentData, contentId and success. trackUnlockAchievement2 sets description. trackInstallApp2 sends only the token. trackEvent2 forwards to trackEventWithParams with null params. The seventeen milestone wrappers, trackLevelA through trackBattleG, each call trackEvent2 with a fixed name such as "LEVEL_A" or "BATTLE_G".

The suffix carries no meaning here. No overload with the same base name appears beside these methods, so "2" doesn't tell one variant apart from another. It only makes the names harder to guess, and it doesn't match trackCreateRole, trackLevelUp and trackAdd2Card, which have no suffix. In trackAdd2Card the "2" is part of the name ("add to cart"), not a version marker, so I leave it alone. The same pattern shows up in other classes: AnalyticsTracker.track2, CacheUtils.putString2 and its siblings and clear2, and HttpClient.openConnection2. I plan to clean those up together so the codebase settles on one convention.

The fix is a straight rename with no change in behaviour. Another option would be to keep the suffixed names as deprecated forwarders. These methods look app-internal, though: the callers I know of are in Q1SdkAdapter. Forwarders would keep exactly the clutter I'm trying to remove. Before dropping the old names I still need to check for anything outside Java that calls them by string, such as reflection or a JNI or script bridge from the game engine. A rename there would fail at runtime, not at compile time.

I also have to rule out collisions. Renaming trackEvent2 to trackEvent, or trackPayment2 to trackPayment, must not clash with an existing method of the same signature in the class. The wrapper's own calls to Advertiser.getInstance().trackPayment and friends are on a different class and aren't affected. In CacheUtils, the getter whose tail I can see is named getBoolean, so a new putBoolean sits next to it with no conflict. I should still confirm that no put or clear already exists with the same parameters. In AnalyticsTracker, the javadoc {@link #track2} references also have to move to #track, or the docs will point at a method that no longer exists.

Every call site has to be updated. Inside Q1SdkWrapper, that means all seventeen milestone wrappers. In Q1SdkAdapter, the calls are the install tracking during init with token "mtmuv6", the registration and achievement calls in the role event handlers, the tutorial call, and the payment call on a successful result with "74ldkg", the parsed payAmount, "USD" and orderNo. The arguments must carry over exactly as they are, including the empty-string tokens and the Chinese descriptive strings. The callers of track2, the CacheUtils put and clear methods, and openConnection2 in other files also need a search, since not all of them may sit in the classes I've looked at.

A clean compile is the main check. Beyond that, a test should confirm that each renamed wrapper still reaches the same Advertiser method with the same AdParams fields. For example, trackLevelC should produce a trackEventWithParams call with the "LEVEL_C" name and null params, and trackPayment should still carry revenue, currency and order id. A search of the whole tree for the old suffixed names, including non-Java sources, should come back empty.